When someone picks a picture from the gallery on the add-kaizen screen, the picture can fail to show up or be sent if the app cannot work out a file path for it. This happens with content addresses from photo or cloud apps. Such a picture should still appear in the image view and be encoded for upload, the same as a plain file would be. Otherwise users silently lose the photo they chose.

The test helper pickFromGallery only accepts a File. It answers the chooser with a file-scheme Uri, so every gallery test hands the screen an address with a real path. The probable cause of the failure is that the activity's result handling turns the returned Uri into a filesystem path before it decodes. For a content Uri from a provider there is usually no such path, so nothing is decoded. The fix in the app code is probably to read the picture through the ContentResolver's input stream rather than relying on a path. That code still needs a look. Another option is to copy content Uris to a temporary file first and keep the path-based code, but reading the stream works for both schemes with one code path.

For the test, I am adding a pickFromGallery overload that takes a Uri. The existing File version delegates to it through Uri.fromFile, so current callers in this class and the images tests stay unchanged. The new test logs in, grants camera and storage, and registers a real JPEG with Robolectric's content resolver shadow under a content address that has no file behind it. It picks that address and then checks two things: encodedImage is non-null and the image view holds a BitmapDrawable. Together these confirm the picture is both shown and ready to send, not just one or the other.